The parsing helper used to turn the top-up history pay date into a LocalDateTime has an opaque name (withLongFormatter1ToLocalDateTime) that says nothing about the format it expects. This makes call sites like the top-up history mapping hard to read and easy to misuse. The helper should be named for what it does, with behaviour unchanged.

In TopupHistoryRepositoryV1, toBusinessModel maps each item of the payment response into a TopupHistoryBusinessModel. It builds the date by calling withLongFormatter1ToLocalDateTime on item.payDate. That extension parses with serverTimeFormatter and catches DateTimeParseException, so a bad string probably ends up as null; the return type is LocalDateTime?. The "LongFormatter1" part of the name is unclear and does not point to serverTimeFormatter, which is the formatter actually used. I am giving the extension a name that matches it, withServerTimeFormatterToLocalDateTime, rather than adding a second helper next to the old one or adding comments to explain it.

This is a rename only. The parsing logic, the formatter and the null-on-failure behaviour all stay the same, so the top-up history dates are unaffected. Apart from updating the import and the call here, I still need to search for any other callers of the old name so the build doesn't break. No new tests are needed, though an existing test that parses a server-format pay date and a malformed one should still pass.